Popup screens can only close a popup for good, and they have no way to tell whether their popup is still queued. A screen should be able to step aside while keeping its popup queued for later, and to notice when its popup is removed. It should also be able to report that the popup on screen did what it offered, so the popup is closed and removed.

Today the PopupManager interface gives a screen pushPopup and closePopup(popupId). That closePopup removes the popup and tells the server it was closed. So a screen that needs to go away for a moment, and show the same popup again later, loses it. Hosts such as the DeletionProcessingPopup one close by a fixed id, and they also cannot watch for the popup being dropped from elsewhere, for example by a server disable. I am adding an overload that takes keepAlive. With keepAlive it only marks the popup hidden in the repository; without it, it falls through to the existing closePopup. I prefer this to a second name because callers already reach for closePopup.

observePopup maps the repository's states to whether the id is present. It is distinct until changed and completes with false once the popup is gone. That makes the stream finite, which a test should pin down, along with the rule that keepAlive keeps the popup queued. completePopupShow closes every shown popup and logs any errors.